If the user starts a recording on the record screen and then leaves it, whether by backing out, switching away or the activity being destroyed, the recording service keeps running. The microphone stays in use, and the recording carries on without any screen to stop it or save it. Leaving the record screen while a recording is in progress should stop that recording.

Today the record activity, CallerTune_Act_Record, starts CallerTune_ServiceRecord when btnplay is clicked. As far as I can tell, no part of the activity's teardown stops the service, so it outlives the screen. The existing test already checks that destroying the service releases the MediaRecorder and nulls `recorder`. What is missing is the link from the activity going away to the service being stopped. I plan to have the activity stop the service during its own teardown, probably in onDestroy, or in onStop if it should also stop when the screen is merely backgrounded. I will use stopService rather than reach into the service's recorder. That way the service's own onDestroy does the cleanup the existing test relies on. I will also guard it so that a screen left before any recording started does not cause trouble.

The test should build the activity with setup, click btnplay, and assert that a service start was recorded. It then drives pause, stop and destroy, and asserts that the next stopped service targets the CallerTune_ServiceRecord class name. That pins down the lifecycle contract without depending on which callback does the stopping. Other screens in this batch get similar lifecycle tests, such as the splash timers and the list players after return, but those are separate fixes.